The wrapper methods on the two list stores (SecondaryStore and PrimaryStore) have names that say the opposite of what they do. "hasEntry" actually adds the entry, "readValue" returns a generated unique name rather than a stored value, "reset" saves, "open" clears the cells, "isSet" sets the name, and "isEnabled" reports whether a row is stored. Callers in the list-editing activities, the startup code and the tests read as if they only test or read, which makes the validation and save logic easy to misread. The methods should carry names that match their behaviour, with no change in what they do.

Right now the store classes are thin wrappers over a backend. Each method just forwards to a backend method with an honest name: hasEntry calls addIfAbsent, open calls clearCells, readValue calls makeUniqueName, reset calls save, isSet calls setName, isEnabled calls isStored, and the static putValue calls TableRow.renameValue. The doc comments already apologise for this, with notes like "Despite the name, this calls save." In validateRows of the list editor, `if (!store.hasEntry(name))` looks like a read-only check. In fact it adds the name as a cell, and a rejected field gets overwritten with readValue's generated name. Someone reading that loop could easily assume nothing is written until reset(), and reset() itself looks destructive.

The simplest fix is to give each wrapper method the backend's name, so the wrapper and the backend say the same thing: addIfAbsent, clearCells, makeUniqueName, save, setName, isStored, and renameValue for the static helper. I could instead delete the wrappers and expose the backend, but the wrappers bind each store to its own table, and callers build them by name. Keeping the classes and only renaming is the smallest change that removes the confusion. The apologetic comments then go away or get rewritten. The new comments state the actual rule: uniqueness is case-insensitive across other rows' names and cells, and makeUniqueName appends "_2", "_3", and so on.

Behaviour must stay the same everywhere. The order matters. setName runs before clearCells, then addIfAbsent is called per non-empty row, and validation stops at the first rejected row, whose field gets makeUniqueName. The fallback in the list editor has to stay too: when isStored is false, it drops to new-list mode but keeps the passed storeName. I'll also correct comments that said "not enabled" or "disabled", since the real condition is "no stored row".

Every caller needs updating. That covers both editors, AppState, AppInitializer, the product, search and template filters, and the tests. I also still need to check for callers of putValue elsewhere. The existing PlacesTest delete assertions should keep passing with isStored. A useful test would pin down that a duplicate entry in the editor is rejected and the field is set to the suffixed unique name.